The signed angle between two vectors in Vector2DF is returned unwrapped, in (−2π, 2π). Going from 170° to −170° reports −340° rather than +20°. Callers want the shortest signed rotation, so the result should fall in (−π, π].

Right now the method normalises both vectors and returns the plain difference of their atan2 angles, cast to float. Zero vectors normalise to (0, 0) and so count as pointing along +x. Each atan2 lies in (−π, π], so the difference can reach almost ±2π. Near the ±π seam the result is the long way round. Anything that uses it as a turn direction or magnitude gets the wrong sign and a size near 2π.

I'll keep the difference as a double and wrap it with a single correction. If it is above π, subtract 2π. If it is at or below −π, add 2π. One step is enough because the raw value stays strictly inside (−2π, 2π). I prefer this to a general modulo because it is clearer and keeps values that are already in range bit-for-bit. Exactly −π must map to +π so the range is half-open at −π and closed at π. The comment needs to describe the new range.

Tests should cover:
- 170° to −170° gives +20°
- −170° to 170° gives −20°
- opposite vectors give +π in both orders
- a zero vector still acts as +x
- ordinary small angles are unchanged

Callers that already wrap the result themselves probably need a look.